Adding a sticker pack to WhatsApp from the pack details screen gets stuck or crashes in several everyday situations. If some sticker files are already on storage from an earlier download, the process stalls with the "downloading" dialog showing for good. If a step fails or the phone is offline, that dialog stays up behind the error. Tapping the add button before the sticker list has loaded, or when the tray image exists but the pack was never recorded, crashes the app. The add flow should skip files already present, always close the dialog on failure, and refuse cleanly rather than crash.

downloadSticker walks through stickerFileNames one entry per call. It starts a StickerDownloadTask for the next name, and once the last one is done it offers the pack to WhatsApp through the ENABLE_STICKER_PACK intent. The branch that runs when the current file is not yet on storage either shows the connection alert or starts the task. When the file is already there, nothing happens at all: no task starts, so no completion comes back to call downloadSticker again. The chain stops and progressDialog never closes. The fix is to call downloadSticker(packIndex) again straight away in that case so the walk moves on to the next missing file. I am keeping the recursion because the rest of the flow already relies on it. The comment above the method should say it now skips entries already on storage.

The dialog also stays up in two failure paths. The first is the alert built when the download cannot go ahead, which from the test I expect to be the "check your internet connection" message. The second is the catch block around the download work. I will dismiss progressDialog before showing the alert, and on the UI thread inside the catch. That catch also logs e.getMessage(), which can be null. A null message probably makes Log.e throw inside the handler, so I will wrap it in String.valueOf.

The final step reads stickerPack.stickers without checking stickerPack. If the tray file is on storage but the pack was never recorded, stickerPack is probably null, and that crashes. A null check folded into the size >= 3 condition sends the flow to the existing refusal path, and the log line needs the same guard. The addStickerCard click handler uses stickerFileNames.size() straight away, so a tap before the list arrives should simply return.

Other small problems need fixing outside this flow. MyApplication can call finish on a null currentActivity, and Start_Activity's auto-scroll runnable keeps running after the activity is destroyed. Both need guards. The tests should pin down four things. A tap on an empty list leaves no dialog showing. A file left on storage is skipped and the intent still fires. An unrecorded pack with a tray file produces the "Invalid Action" alert. A failed or offline step leaves progressDialog closed and the connection message shown.